In the local feeds import screen, the helper that handles the up entry is named as if it opens a nested node, but it actually shows the current node's parent. The names should say what the code does, so readers aren't misled when they follow the navigation logic. Behaviour must not change.

When an UpNode is selected, the import form calls openNested(currentNode). That method checks source.getParent() and, when it is non-null, passes the parent to showNode. At a node without a parent, nothing happens. So "nested" is the opposite of the real direction. The parameter name "source" also hides that it is simply the node whose parent gets shown. I'm renaming the method to openParent and its parameter to node, then updating the call site in the UpNode branch and the javadoc @param. The null check and the showNode call stay exactly as they are.

The same naming cleanup applies to FeedListScreen and MoveDestinationScreen. There, the filter variable isCurrentFeed actually means "this item is listed" (showAll, or a FolderNode that isn't currentCategory), so it becomes listed in both places. The comment asks for the two filters to stay identical. No logic changes, so a test only needs to confirm that Up goes to the parent and does nothing at the root.